In the industry picker, the activity's fields for the preselected trade, the list's adapter and the list view have vague names. Readers mix them up with similar fields on other screens, such as the add-topic screen's adapter. I want clearer names, with the load handler and click listener behaving exactly as before.

When a load succeeds, the handler walks the returned industries and marks the first one whose trade_id equals the activity's currentTradeId as clicked, then stops. It then builds a fresh IndustryAdapter2, stores it in activity.adapter, sets it on activity.industryListView, and attaches an IndustryItemClickListener2 that shares the same list. The names give no hint that the id is the trade the screen opened with rather than the live choice. The click listener keeps its own tradeId as a 1-based position, which makes "current" easy to misread. "adapter" also collides with the add-topic screen's field of the same name.

I am renaming the fields to initialTradeId, industryAdapter and industryList and leaving the logic alone. A wrapper or accessor would add indirection for no gain. The handler and IndustryItemClickListener2, which calls notifyDataSetChanged on the adapter, must change with the activity. Any other readers of the old fields probably need the same rename, and the compiler will flag them. A test should confirm that the matching trade is still preselected and that the listener refreshes the same adapter the handler installed.